Every search request test class declares its own identical setup: an "en-US" NBIContext, in most of them a Seattle search region, and an @After hook that destroys the context. This copy-paste invites drift between the suites and adds noise to each file. The suites, including MovieRequestsTest, should share this per-test context and region setup, with the same behaviour as today.

MovieRequestsTest currently builds mContext as a new NBIContext("en-US") and mSeattle as a SearchRegion around 47.6062, -122.3321. It destroys the context in an @After method called destroyContext. The fuel, suggestion, single, event, reverse geocode and weather tests repeat the same fields, though not every one of them declares the region. I'm pulling these into an abstract RequestTest base class in com.alvatec.search, which is the package Answer already lives in. It gets protected mContext and mSeattle fields and the @After destroyContext. JUnit 4 runs a superclass's @After methods, so cleanup still happens after each test. Instance field initialisers still run once per test instance, so every test keeps a fresh context.

I choose inheritance over a JUnit rule because each suite already refers to the fields by the names mContext and, in most of them, mSeattle. Keeping those names means none of the test bodies has to change. For MovieRequestsTest the work is to extend the base, drop the duplicated fields and the hook, and trim the imports that are no longer used. The imports to remove are NBIContext, Coordinates and After. SearchRegion stays imported for now. A subclass must not declare its own destroyContext, because that would override the base method and could skip cleanup. The test is simply that the existing movie tests still pass unchanged.